When a product is dropped on the cart, the tracking request's x-user-id header goes out empty whenever the app has no device ID yet. The fallback path even writes an empty string as the stored device ID. A missing ID should produce a fresh identifier that is persisted and reused. Drops would then carry a stable, non-empty user ID for tracking.

In both drop-handling branches of CartDragListener, when CoreApplication.uniqueID is null the code reads "UNIQUE_DEVICE_ID" from SecureStorage. If that is null or empty, it writes to PreferencesProvider's store. What it writes is CoreApplication.uniqueID, which is known to be null at that point, so it always stores "". It never assigns anything back to CoreApplication.uniqueID. The header then falls back to "" through the str != null check. Even a valid stored ID is read but never placed into CoreApplication.uniqueID, so it is ignored. The cause is this circular fallback.

I'll generate a UUID when nothing usable is stored, persist that value, and then set CoreApplication.uniqueID to whichever ID we ended up with, stored or new. That way later drops skip the lookup and reuse the same ID. The two branches duplicate this logic, so I'll apply the same fix to both, using java.util.UUID. Extracting a helper would be cleaner, but I'll keep the change minimal. One oddity stays: reads come from SecureStorage and writes go to PreferencesProvider. That is worth checking, because if the two stores differ, a restart would generate a new ID. A test should pin down three things. With no stored ID, the header is a non-empty UUID and the same value is persisted. With a stored ID, that value is used. A second drop reuses the same ID.